In the study history screen, reloading the list from the first page can show stale courses. If the first page was loaded with courses and a later reload of that first page comes back from the server with an empty course list, the list is still handed the courses from the earlier page instead of nothing. The empty state is set, but the old rows are delivered anyway, so the screen contradicts itself. An empty first page on reload should give the list zero courses while the loading state still reports empty.

In `StudyHistoryViewModel`, the branch that handles a response with no courses splits on `nextPage`. A load-more hands `courses` to `loadMoreCallBack`. An initial load hands `courses` to `loadInitCallback.onResult(courses, null, pageNum)`. Both then set `_loadingState` to `LoadState.EMPTY`. Because stale rows reach the list on reload, `courses` at that point probably still holds the page shown before rather than what this response returned. I still need to check where it is filled. Either way, the initial callback receives the old data.

The smallest correct fix is to hand the initial callback an explicit `emptyList()` in that branch. That branch exists because the response had nothing, so an empty result is right by definition and does not depend on how `courses` is managed. I could instead rework how `courses` is built or cleared between requests. That touches more code paths, and the load-more side that shares it needs a separate look. I am limiting this fix to the initial-load case the report describes and not changing the load-more call.

The empty state still needs to be set after the callback, and the page key passed stays `pageNum`, as before. The trigger is a reload whose first page is empty after a non-empty first load. A first-ever load that comes back empty also goes through this branch and should behave the same way.

The test should drive `getRaldaRiaInfo(false, 20, callback, null)` twice through a capturing `LoadInitialCallback`. The first call runs against the default signed-in backend and should deliver the normal page, which I expect to have two courses. For the second call, I override `/study/learning_center/lasted_list` to return an empty `courses` array with `has_more` 0. The test then asserts that the second delivery has zero courses and that `getLoadingState()` reads `LoadState.EMPTY`. The backend override is reset in a finally block so other tests keep the default answer.